The home page preload code refers to a class named HomeDataPreloadHelper, but the data-preload class that does this work is still called ChatEntryManager, so those callers do not build. The class should be known as HomeDataPreloadHelper, matching what it does. Its animated-doodle playback should also be callable from Java without going through the companion. The home page's startup preloading depends on this.

The class documented as "数据预加载" (data preload) holds the animated doodle data and the icon preload state. It exposes a singleton through the companion's instance property, backed by SingletonHolder. The companion also has static-style helpers: doPreloadAnimDoodle and doPreloadWidgetIcons, which take the manager as their parameter, and playAnimDoodle, which hands off to DoodleManager. PreloadHomePageDataTask already expects HomeDataPreloadHelper, and ChatEntryManager has nothing to do with chat entries. I could keep the old name and point callers at it, or add a typealias. But the name is misleading, so I'll rename the class itself. That means the class declaration, the type of instance, the SingletonHolder constructor call, and the mgr parameter types of both preload helpers all change to the new name.

From Kotlin, the singleton is reached as HomeDataPreloadHelper.instance, not getInstance(). The Kotlin preload task has to switch to that property. instance gets no @JvmStatic, so any Java caller probably needs the Companion accessor; that still needs a check. playAnimDoodle gets @JvmStatic so Java code can call it directly on the class. Any remaining references to ChatEntryManager elsewhere must be found and updated. A test should confirm that the project compiles, that instance always returns the same object, and that playAnimDoodle can be called statically from Java.